When a theme download fails, for example because the server is down, the download screen stays stuck. The button never comes back and the user is not told anything. The user should see an error message and get the download button back so they can try again.

The service already runs downloadTheme in its scope and then stops itself. The result is dropped, and a failed download probably returns null. Nothing is posted on the EventBus in that case. The activity only listens for ThemeDownloadDone, so after a failure the button probably stays disabled with no message. I want the service to post a new ThemeDownloadFailed bus event when downloadTheme yields null. I'll use an elvis on the existing call, so stopSelf(startId) still runs either way. Reporting through the bus keeps the same channel as the success path rather than adding a callback or binding. The activity then subscribes on the main thread, shows a CustomToast with error_common, resets the button text to "download" and re-enables it. The class doc should say that a failed download is reported.

A test should drive this end to end under Robolectric. It points the provider at a closed local port, builds DownloadActivity, clicks the button and starts the service from the next started intent. Then it waits until the button is enabled again. It checks the button text, checks that the latest toast shows error_common, and checks that neither the injected repository nor the themes dir recorded anything.